The notification prompt's click listener reads the prompt's permission checker but never uses it. Instead it calls ContextCompat directly, so any checker injected into SetupAllowNotificationsPrompt, such as a fake in tests, has no effect on the click path. The click should ask the prompt's own checker whether POST_NOTIFICATIONS is granted, so behaviour can be controlled and verified.

On SDK 33 and above, onClick takes isPermissionGranted from the prompt as a field and then ignores it. It decides with ContextCompat.checkSelfPermission(...) != 0. There is a similar unused local, openNotificationsSettings, just before the static OpenNotificationsSettings.open call. Because of this the injected collaborator is dead weight, and the click branch depends on the real Android permission state. I want the condition to go through isPermissionGranted.invoke(activityMain, "android.permission.POST_NOTIFICATIONS") and the not-granted branch to run only when that returns false. The rationale check and the fall-through to opening settings and hiding the prompt with visibility 8 should not change.

I plan to read the checker through getIsPermissionGranted(), which probably means the field is private or becomes a property on the prompt. I still need to check that the getter exists there. The unused openNotificationsSettings local should just be deleted, since open is static. A test should inject a checker returning false and one returning true, and confirm that the prompt is hidden and settings are opened when permission counts as granted.